On the splash screen, a user who taps through the interstitial ad and then closes it gets the main screen opened twice. Leaving the ad and closing it each lead on to the main screen. The splash should still always move on, but only once, so the user never sees a duplicate main screen.

In SplashActivity, the adListener sends closing, leaving and load failure all to continueToMain. A successful load shows the ad. continueToMain calls y() and clears the handler's pending callbacks, and probably goes on to start the main screen. Nothing stops it from running more than once. Leaving through the ad and then closing it fires two callbacks, so the main screen launches twice. A timeout posted on the handler could probably race with an ad callback the same way.

The cleanest fix is a one-shot guard at the top of continueToMain, a `continued` field that returns early once set. I won't try to untangle which listener callbacks should call it. That keeps every path able to move the splash on, which is what the comment on adListener promises, and I'll update that comment to say "once". Everything here probably runs on the main thread, so a plain boolean is enough. A test should fire leave then close, and also two closes, and check that only one main-screen start happens.